The actor classes in the actors package, EditorSprite among them, refer to libGDX types and methods by unclear one- or two-letter names such as a, s, q, batch.a() and batch.b(). These names do not match the public libGDX API, so the code is hard to read, hard to review, and probably won't compile against the real library. The classes should use the proper libGDX names and behave exactly as before.

EditorSprite extends Image, holds a region field and draws it in its draw override. Every libGDX reference there except Image uses a short, unclear name: the import g2d.a is used as the batch type and g2d.s as the region type. Its draw calls b() then a(), then a(getColor()), then a(region, ...) with position, origin, size, scale and rotation, then b() and a() again. The call pattern and the sibling actors show the mapping. The region is a Sprite and the batch is a Batch. b() is end, a() with no arguments is begin, and the overloads are setColor and draw. So I rename these to the real API and keep the order of calls unchanged: end, begin, setColor, draw, end, begin. That flushes the sprite in its own batch pass.

The same renaming goes through OverlayActor, FramePanel and EyeActor. They also need ShaderProgram, setUniformf, setShader, PolygonRegion, PolygonSpriteBatch, Array and the Actions and Interpolation helpers. Other classes in the project probably need the same work and still need a look. One test would check that the project builds against real libGDX. Another would check that an EditorSprite draws at its position, scale and rotation, tinted by its color, and leaves the batch begun afterwards.